The date/time picker dialogs in FeedbackHelper are built with a generic type of Any, but they are fed lists of IPickerViewData. This mismatch causes type errors or unchecked-cast trouble with the picker library's typed API. Both pickers should be typed consistently so the project compiles cleanly against the library.

Two places in FeedbackHelper build an options picker with the builder's generic build call parameterized as Any. Right after, each calls setPicker with dates, hours and minutes cast to MutableList<IPickerViewData>, MutableList<MutableList<IPickerViewData>> and a three-level nested list. With the picker typed as Any, those IPickerViewData lists probably no longer match what setPicker expects, likely because the picker library's generics got stricter. Kotlin lists are invariant, so a MutableList<IPickerViewData> is not a MutableList<Any>.

The simplest fix is to build the picker as IPickerViewData, since that is the element type both call sites already cast to. The other option, casting the lists to Any, would throw away type information the selection callbacks probably use. Both build sites need the same change. Other callers of the library's build method elsewhere in the project probably need a look too. The check that matters is that this compiles and that picking a date, hour and minute still returns the right items.